The privacy policy screen has two problems. Some policy HTML renders incorrectly in the WebView, with characters or markup garbled, because of how the string is loaded. Also, when fetching the policy fails, the pull-to-refresh spinner keeps spinning after the error snackbar appears. The policy should display correctly, and a failed refresh should visibly end.

The policy arrives as an HTML string, and the WebView shows it with loadData(htmlData, "text/html", "UTF-8"). That method treats its input as a data URL. Characters such as '#', '%' and '?' in the content can then be misread and cut off or mangled, and the encoding argument is not reliably honoured. The loadDataWithBaseURL method, given a null base URL and a null history URL, takes the string as plain content with the stated MIME type and encoding. I prefer that to percent-encoding or Base64-encoding the HTML before calling loadData, which would add code for no gain. JavaScript stays enabled, and the WebViewClient is still set afterwards as it is now.

In onFailureOfPrivacyPolicy, only the snackbar is shown, so the refresh spinner never stops. I call isSwipeRefresh(false) before the snackbar. This is probably the same call the success path makes. A test should check that content with special characters renders fully and that the spinner stops when the request fails.